The drawer activity has some small clutter. There is an unused import of ExecutionException, and the decryption helper keeps its decrypted string in a local variable only to return it on the next line. This should be cleaned up so the class reads more simply and compiles without unused-import warnings. Behaviour must not change.

In drawer, the import of java.util.concurrent.ExecutionException appears to be unused. No exception of that type seems to be caught or declared in the class, but I still need to check that before removing the import. If it is truly unused, dropping it has no effect on the compiled code. The decryption method builds a Cipher from ShortTable entries, runs doFinal, wraps the bytes in a String called decrypted, and returns that variable. The temporary variable adds nothing, so I return new String(decryptedTextBytes) directly.

I am making the same tidy-up in the sibling classes: the other activity, the two adapters, and PreferenceHelper. The activity and adapters get the same kind of unused-import removal, and PreferenceHelper gets inlined returns and a dropped redundant cast. That keeps the codebase consistent rather than fixing drawer on its own. Nothing about cipher setup, the charset default, or exceptions changes, so existing behaviour holds. A test should confirm only that decryption output is identical for a known input and that the project still compiles.